Several process test classes each keep their own private copies of the same DB helpers: one runs update statements and one reads column V of the first row. Some classes also copy file-reading and polling helpers. The copies have drifted, for example in whether `val` throws a checked exception. I want one shared set that every test uses, so the behaviour is the same everywhere and a fix lands in one place.

Today SmsUpdateTest has public static `sql` and `val`. Both get an eMsConnection from ConnectionPool and recycle it in a finally block. `sql` runs each query through executeUpdate. `val` returns property V via putSingleResultToMap, or null when there is no row. VenusSpoolTest, MercuryContentTest and LogTestSupport carry near-identical bodies. AutoMailSendTest and MassMailSendTest wrap `val` so it throws RuntimeException instead, and they also duplicate `read(File)` and `waitUntil`. Every test class already imports pluto.TestProcess, so that is the natural home. I will move the helpers there as static methods and use static imports, not a new utility class.

The shared `val` has to work as the callback inside a BooleanSupplier passed to `waitUntil`. That probably means it must not throw a checked exception, so it should take the RuntimeException-wrapping form. Callers that declare `throws Exception` keep compiling either way. After the move, the ConnectionPool and eMsConnection imports drop wherever they become unused. Callers of LogTestSupport.sql and LogTestSupport.val, including moon/mars tests I still need to look at, must switch to TestProcess. No new test is needed. The existing tests passing unchanged confirms the shared helpers behave like the copies they replace.